The thread screen's component has no coverage in the test that sweeps the app's remaining parts. That test already checks the providers, the header reader and the setup rows against the local test server. Nothing checks that the thread component can be built from its factory and hands out a working handler. Nothing checks that opening a thread through that handler loads the thread from the server. I want that path covered. A thread opened by id and title should load from the backend, keep its title, and report that the signed-in person is a member.

The sweep test starts the activity, pulls the app component from the application, and walks through the providers, the sync state read into the dispatcher, and then the header block of the backend's HTTP answer. The thread component from app.thread2 is never touched. Its factory, its store and its handler could break without any test failing. I want one more section in that same test so it runs against the same backend and signed-in user instead of paying for a separate server setup.

The section creates a thread on the backend with members 1 and 2. It builds the component with ThreadComponent.FACTORY.create on a fresh ThreadStream and asks its threadStore for the ThreadHandler by class, which is how a screen would get it. Then it calls open with a SimpleThreadModel that carries only the id and title. The handler's state exposes the thread as a flow of a thread paired with a membership flag. I take the first emission inside runBlocking, as the sync section already does, rather than collecting, because one loaded value is all the assertion needs.

The title alone can't prove a server round trip, since I pass "Trip" in myself. The membership flag is the part that has to come from the backend, so asserting "Trip" to true pins both the open and the load. This relies on the signed-in user probably being person 1, which I should confirm in the test setup. The test name should grow to mention the thread component, and the Android view imports should move into sorted order alongside the new imports for the thread classes, flow's first and SimpleThreadModel.